The code opens the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know what 0 means to see how the file is opened. The calls should state the access mode by name so the intent is clear, and they should do this the same way everywhere "userInfo" is read.

In EcmobileApp.onCreate, the app calls getSharedPreferences("userInfo", 0) and then fills SESSION.getInstance().uid and sid from it. WXEntryActivity opens the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability. A magic number hides the intent, and a later edit could put in a different mode without anyone noticing.

I'll use the named constant Context.MODE_PRIVATE. That needs the android.content.Context import here, and WXEntryActivity gets the same swap. Other places that open "userInfo" with a literal should probably get the same treatment, but I still need to search for them. The stored values, key names and defaults stay the same, so no data migration is needed. For a test, I'd pin down that after restart uid and sid still read back the values saved earlier.